The label click listener on the second-level label screen is tied to an adapter listener type and data field whose names (a.b.a.a.a.o.b, the method a, the field a_5) say nothing about what they are. This makes the class hard to read and to register, and it breaks if the adapter library changes. The listener should plug into the adapter library's public, named child-click callback and read rows through its public data accessor. The delete and open-label behaviour must stay exactly as it is today.

Right now Level2ItemClickListener implements an interface named a.b.a.a.a.o.b, and the callback is the method a(BaseQuickAdapter, View, int). It pulls the row with baseQuickAdapter.a_5.get(i) and casts it to LabelListModel. Then it branches on view.getId(). R.id.delete_image goes through the isClickAllowed gate into the delete confirmation. The open path checks the label's pId. An empty or null pId launches Level1TaskAllActivity with level2LabelActivity.adapter.a_5 and the label. Otherwise it calls AppUtils.startTaskList with mode 1. None of that logic is the problem. What is unclear is the naming of the interface, the method and the field, which makes the class depend on names nobody can read.

BaseQuickAdapter already offers the public OnItemChildClickListener with onItemChildClick, and getData() for the backing list. I'll implement that interface, rename the override, and use getData() both for the clicked row and for the list passed to Level1TaskAllActivity.launch. This is a child-click listener because it dispatches on child ids such as delete_image, so OnItemChildClickListener is the right fit, not OnItemClickListener. The sibling Level2ChildClickListener opens tasks whatever child view is hit, and it moves to OnItemClickListener for that reason.

The same conversion applies to LabelItemClickListener and the shared user and notice listeners, while the home grid and listing listeners move from app.ui.adapter.listener.OnItemChildClickListener to OnItemClickListener, so the pattern stays consistent. I still need to check where Level2LabelActivity registers this listener, so that it is attached through the child-click setter and the child ids are registered. A test should pin down three things. Tapping delete_image shows the delete confirmation. A label with an empty pId opens Level1TaskAllActivity with the full adapter list. A label with a pId opens the task list in mode 1.